The ReportConfig constructor's second parameter is named `full`. That suggests a full file path, but the value is actually a directory that kctrl.dat gets appended to. Callers reading the signature can pass the wrong thing. The name should say it is a directory, and behavior should stay unchanged.

Today the constructor takes `full`. If it is empty, it is reassigned from InfocStorageDirs.findFilesDirPath, and the constructor returns early when that lookup is also empty. Otherwise the value is joined with File.separatorChar and fileName to build the ConfigFile. The doc comment already calls this argument a directory path, but the name `full` reads like a complete file path, so a caller could easily pass ".../kctrl.dat" and end up with a doubled file name. Renaming the parameter to `dirPath` makes the signature agree with the comment and with how the value is used.

This is a pure rename. The empty-check, the fallback, the early return, and how `ready` gets set all stay the same. The duplicated ConfigFile construction in both branches could be merged, but I am leaving it alone to keep this a naming fix. Java callers pass arguments by position, so nothing else needs to change. Related local names elsewhere are getting similar cleanups, such as `tokens` in DeviceInfo and `count` in HttpFetcher. A test only needs to confirm that a given directory still resolves to that directory plus kctrl.dat.